The activity's fields are named after BLE/GATT roles they don't play, which makes the code hard to follow. `bleGattBridge` holds the card device. `bleScanController` and `bleGattController` hold the read and write dialogs. `webViewController` holds the WebView host. `scanCallback` and `gattCallback` are the dialog status listener and the web JS bridge. The NFC activity uses different names for the same dialogs (`nfcViewModel`, `tagViewModel`), so shared code reads inconsistently. The fields should be named for what they hold, the same way in both activities, with behaviour unchanged.

Right now `BleActivity` stores six things under misleading names. `bleGattBridge` is a `BleCardDevice`. `webViewController` is a `WebViewHost`. `bleScanController` is an `NfcReadScreen`, and `bleGattController` is an `NfcWriteView`. `scanCallback` is a `BleActivityStatusListener` that both dialogs get as their `callback`. `gattCallback` is a `WebJsBridge` set as the card device's `listener`. Nothing about the read dialog scans, and nothing about the write dialog is a GATT controller. Anyone reading `onCreate`, the worker loop or the overlay composable has to look up each type to know what is happening. The comments repeat the wrong names, for example "The frame is passed on only when both bleGattBridge and its adapter exist".

The NFC side makes this worse. `WebJsBridge` handles the same JS commands for both activities. In the BLE case it reaches `bleScanController` and `bleGattController`. In the NFC case it reaches `nfcViewModel` and `tagViewModel`. These are the same two dialog types, under a third and fourth name. I want one vocabulary: `cardDevice`, `webViewHost`, `readDialog`, `writeDialog`, `dialogListener` and `webJsBridge` in `BleActivity`. `NfcActivity` should use `readDialog` and `writeDialog` for its dialogs. Then the two branches of `WebJsBridge` read alike.

I'm choosing a plain rename over the alternatives the code suggests. One would be adding correctly named getters that delegate to the old fields. Another would be keeping the old names and fixing only the comments. Both leave two names for one thing, and that is the confusion I'm trying to remove. `bleDataSession` and its `newProduct` accessor, and `bleService`, accurately describe what they hold, so I leave them alone.

The catch is `@JvmField`. `cardDevice`, `readDialog` and `writeDialog` are exposed as raw Java fields. `WebJsBridge` and `BleActivityRunnable` are Java and read them directly, as `((BleActivity) componentActivity).readDialog` and `bleActivity.cardDevice`. Those call sites must change at the same time, or the build breaks. The Kotlin extension functions also refer to the fields unqualified through their receiver: `scanNfcLoop`, `sendProduct`, `BleScreenOverlayContent`, `nfcTagScan` and `nfcTagProduct`. So does `BleServiceConnection` when it hands the service to `cardDevice?.bleAdapter`. The `NfcActivity` field declarations themselves have to be renamed too, and any other users of them still need a look.

I also want the comments to match. The note in `onCreate` about ordering should say `cardDevice` must exist before `bleDataSession` and `webViewHost`, which read it with `!!`. The `WebJsBridge` comment about the config-data write should name `writeDialog` and `newProduct`; it currently mentions `tagViewModel` and a `sessionHolder` that isn't the field it checks. Initialization order, the mutual link between the card device and the WebView host, and the null checks before each use all stay exactly as they are. Only identifiers change.

The build is the main check, since a missed Java reference fails to compile rather than misbehaving at runtime. After that, a smoke test should confirm these still work:
- On BLE, the JS read-popup command opens the read dialog and the write command shows the write dialog with the parsed scope.
- The device-config transfer still calls `writeData` with `newProduct`.
- The worker loop still feeds scanned data to whichever dialog is visible.
- The app-version event still reaches the WebView host.
- On NFC, tag scans still reach `readDialog` and `writeDialog`.